The view-binding classes, including the one for the account row in AccountMailAdapter and the dialog and navigation bindings, rely on helpers from a package called `unnamed`. It is unclear what that package is, and it does not match the ButterKnife runtime the `Unbinder`-based bindings are written for. I want every binding to use ButterKnife's own view-lookup and debounced-click support. The account row and its remove button should still bind the same views, and both clicks should still go to `onClick` with the clicked view. This matters because bindings built on an unclear helper package are fragile and hard to maintain.

Right now the account-row binding looks up `rltContainer`, the two text views, the avatar and the avatar-letter image through `ButterKnifeUtils` from the `unnamed` package. For the typed lookups it calls a method named `findRequiredViewAs`. It then attaches a `DebouncedClickListener` from the same package to `rlt_account_row` and to `btn_remove_account`. Each listener forwards the clicked view to `target.onClick`, which tells the two apart by id. The class already implements ButterKnife's `Unbinder`. Two support classes of unclear origin sit beside it, and they duplicate what `butterknife.internal` provides.

I am pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the classes ButterKnife's runtime offers for exactly this job. I considered keeping the `unnamed` helpers and only tidying them. I prefer the library because the other bindings in the app move the same way: the mail-row, dialog and navigation bindings all switch to `Utils` and `DebouncingOnClickListener`. Some of those bindings already called the method as `findRequiredViewAsType`, so that is the name I use here instead of `findRequiredViewAs`. The lookups keep their ids, their description strings and their classes. So a missing view should still fail with the same "field '…'" or "method 'onClick'" text. The field assignments and the `viewAccountRow` and `viewRemoveAccount` references stay as they are.

The anonymous listeners here override `onDebouncedClick`, as the dialog binding's does, while the mail-row and navigation bindings in this change override `doClick`. I need to check which abstract method `DebouncingOnClickListener` declares. If it is `doClick`, this override will not compile as written and has to be renamed to match. The comment above the listeners still mentions `DebouncedClickListener`, and the dialog and navigation comments do the same. That wording probably wants updating so it doesn't name a class that is no longer used. I also need to make sure the build actually depends on the ButterKnife runtime artifact. Any remaining references to the `unnamed` classes elsewhere should be removed or migrated.

A test should inflate the account-row layout, bind a `MyViewHolder` and check that all five fields are non-null and of the expected types. It should also click the row and the remove button and confirm that `onClick` receives views whose ids are `rlt_account_row` and `btn_remove_account`. A rapid second click should be suppressed by the debouncer. Binding a layout without one of the required ids should throw an error whose message carries the matching description string.